The date helpers in CommonUtils (formatTimeAgo, reformatDate and formatDate) all take their input as a parameter named just `str`. That name hides what the value must be: a date-time string in yyyy-MM-dd HH:mm:ss form. Someone reading a signature or a Javadoc @param line can't tell what to pass. The parameters should be renamed so their meaning is obvious, with no change at all to behaviour. This is a readability cleanup that sits alongside similar renames elsewhere in the project.

Right now formatTimeAgo, reformatDate and formatDate each take a `str` argument. Each one either parses it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" or passes it on to reformatDate, which does that parse. The generic name says nothing about that expected format, and the reformatDate Javadoc just documents `str` as the raw data. I'm renaming the parameter to `dateTime` in all three methods, since it names both the date and the time component the parse needs. I'm also updating the @param tag and every place the value is used inside each method body.

Java callers pass arguments by position, so the rename doesn't affect call sites and the signatures stay source- and binary-compatible. Behaviour stays exactly as it is. reformatDate still returns null or empty input unchanged and still returns the input when parsing fails, and an invalid patterns string still throws IllegalArgumentException uncaught. formatDate still returns null for empty input before it delegates with "yyyy-MM-dd". The existing inline comments describe those contracts and stay true, so I'm leaving them as they are. I'm not touching logic like the lenient SimpleDateFormat or the printStackTrace on ParseException. That would widen a naming change into a behavioural one. Since nothing observable changes, no new test is strictly needed. If tests exist, they should still show that formatDate returns null for "", reformatDate returns "" for "", and a valid "yyyy-MM-dd HH:mm:ss" input reformats as before.